Several LiveData observers, such as the one that logs lab-results tracking events to BiLogger, type their payload as rf0.i_2 and read its fields x and y. The meaning of that type and those fields is unclear. They should take the standard Kotlin pair and read both parts through its normal accessors, so the code is readable and consistent across observers.

Right now LandeVexObserver implements Observer over rf0.i_2 with a TrackingEvent and a string map. In onChanged it reads eventPair.x as the event and eventPair.y as the map. It then takes the LandeVexHandler, the selected index and the member id from the results view model. The same pair type appears in the toolbar, error, confirm-dialog, try-again, relation-type and dialog-from-pair observers. Null checks in some of those go through eg0.j_2.f. I'll switch all of them to kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Keeping a local wrapper would leave the unclear names in place. Kotlin's own Pair is what the Kotlin side emits anyway.

Here I only change the generic bounds and replace x and y with getFirst() and getSecond(). The casts and the logging stay the same. The LiveData producing these pairs probably needs checking to confirm it emits kotlin.Pair, or the observer registration won't type-check. The raw-typed observers still cast each component, so a wrong element type still fails the way it does today. A test should feed a pair of event and map and check that BiLogger gets the configured event name along with the selected index and member id.